When the comment details panel is reopened for a different comment, the list stays where it was scrolled instead of returning to the top. Sometimes the like button in the header also shows the wrong liked state. Switching comments should start at the top, and the like state should be correct.

In the method that loads a comment, `mCommentId` is set to `cmtId` first. Only afterwards does the code check `!TextUtils.equals(cmtId, mCommentId)` to decide whether to scroll the list back to position 0 with `setSelection(0)`. By that point the two values are always equal, so the check never passes and the list never resets. I'll save the old id in a local `previousCommentId` before overwriting the field and compare against that. I'd rather not move the assignment further down, because the code that clears `mCommentSendCacheList` and the early return both run before the check and probably rely on `mCommentId` already being the new id.

Separately, the header's `supportTx.setSelected` uses `commentContent.isSupported()` even though an `isSupport` value is available in that scope. Passing `isSupport` probably reflects the state the caller just reported. It is worth checking that the callers pass the right value. A test should open comment A, scroll, open comment B and confirm the list is at position 0. It should also confirm that reopening the same comment does not reset the list.